Tapping a button on the home-screen scan widget opens the main screen directly. Widget launches should instead go through a dedicated forwarding entry screen. That screen should receive the same jump type and identify type and send the user to the intended scan feature.

Today createPendingIntent in ScanAppWidget builds an Intent aimed at MainActivity. It attaches a "dataBundle" carrying jumpType and IDENTIFY_TYPE and wraps it in a PendingIntent for each button. I want widget taps to land on LaunchForwardActivity instead, which probably decides where to route based on that bundle. The simplest change is to swap the target class and the import, and update the class comment so it no longer says MainActivity. I am keeping the bundle keys and the per-button request codes exactly as they are, so the receiving screen reads the same extras.

Other work is still open. LaunchForwardActivity lives under app.scan.identify, not app.scanner.identify, so I need to confirm that package path really exists. It also has to be declared in the manifest, and it must read "dataBundle" the way MainActivity did. A test should check that each widget button's PendingIntent resolves to LaunchForwardActivity with the expected jumpType and IDENTIFY_TYPE values.